When a new voice result arrives in the dialogue (phone contacts, the xmzhulist results, POIs, or the second contact list), the paged list keeps whatever page the previous result was on. It can open mid-list or past the end. Every new result list should start on its first page.

Each result handler in AitalkDialogue stores its list and recomputes pageTotal from the list size and pageCount. It then calls updateAdapter. It never touches nowPage, so the page index from the previous list carries over. If the user paged forward through a long list and a shorter result comes in, nowPage can exceed the new pageTotal. The adapter would then probably slice an empty or invalid range. Even when the page is in range, showing page three of a fresh result is wrong.

The fix is to set nowPage to 1 right before updateAdapter in all four branches: contacts, xmzhulist, pois, and contactLists0. I'm resetting at the point where the data is replaced instead of clamping inside updateAdapter. Clamping would still leave a new list opening on a middle page. I should check whether other paths that swap data also need the reset. A test should page forward on one result, deliver a shorter result, and assert that the first page is displayed.